In the coupon adapter's bindData, the first parameter is immediately copied into a local variable that only renames it. This adds noise for no benefit. The parameter should be used directly under the name the body already uses, with binding behaviour left unchanged.

Right now bindData takes its holder as commonviewHolder, and its first statement is val viewHolder = commonviewHolder. Nothing else touches the parameter. The rest of the body refers only to viewHolder, through viewHolder?.let inside t?.run. So the local exists just to rename the argument. It is a redundant-variable cleanup, the same kind I'm making elsewhere: the ivNotice click handler and the receipt-code URL builder each drop a temporary that is only handed on or returned.

The simplest fix is to rename the parameter itself to viewHolder and delete the assignment. That way none of the body has to change. I could instead keep the parameter name and rewrite every viewHolder use in the body, but that touches more lines for the same result. Renaming an override's parameter might trigger a Kotlin warning if the name differs from the one CommonAdapter declares, so I still need to check that declaration. The type stays nullable, and the ?.let guard still handles a null holder. No test should see a difference. Coupon rows should bind exactly as before, including the mPreSelectPosition tracking.